Three rough edges in the display code need fixing. If startup fails, the error is silently swallowed and the user never learns why. Fitting text whose measured width is zero divides by zero. With an empty waypoint list, the nearest-waypoint search exits early instead of finishing its normal handling. Startup failures should be visible, and the other two cases should behave sanely.

Today `runStartup` wraps `Startup.run()` in a catch of Throwable with an empty body, so a broken start leaves nothing on screen. I want to keep the rule that the caller carries on either way, but put an error `Alert` carrying `e.toString()` on the display. It still needs a look whether `display` is always set by the time this runs. In the text-fitting routine, the number of characters that fit is found by scaling the length by maxWidth over the measured `textWidth`. An empty string or a zero-width font gives zero there, so I return the text unchanged before that division happens.

In the nearest-waypoint search, the early return for an empty `waypointList` is redundant, because the loop simply does not run. Worse, it skips whatever follows the loop. That code probably acts on `flag` staying false, for example to clear an old selection, so I drop the return and let an empty list take the same "nothing found" path as a list with no close entry. A test should pin down three things: a throwing startup shows an error alert, a zero-width string comes back intact, and the empty-list path matches the no-match path.